The star logic in this class is written with bare numbers: jewel type 9 for the star, and control states 0 and 3 for a falling jewel and a resting one. A reader cannot tell what these values mean without looking them up elsewhere, and the same values are spelled out by hand in other executor classes too, so they can drift apart. The star code should say what it means in the same named terms the rest of the jewel code uses, with its behaviour left exactly as it is.

Right now the STAR_FALL branch checks that the cell at m_Star_R, m_Star_C has type 9 and that the jewel there has m_Ctrl 3. It also checks that the star sits on the lowest valid cell that getCellValid_D reports for its column. Only then does it clear all jewels and delete the star. Further down, the code that places a star either builds a new CCJewels with type 9 and control 0, or converts the existing jewel in place. That in-place path calls setJewelsType(9), resets m_Ctrl to 0, and clears m_Prop and m_IsPrizeTime.

The other executors (mucus, blitz, prop, ghost, magic) are switching to named constants on CCJewels, such as C_WAIT, C_CLEAR1, C_CLEAR2, T_GHOST_O and T_MAGIC. This class should use the same names, so I use CCJewels.T_STAR for 9, C_WAIT for 3 and C_FALL for 0. I am assuming those constants carry exactly these values, and I need to confirm that in CCJewels, because any mismatch would quietly change behaviour.

I leave switchCtrl(0) and m_Prop = 0 as they are. The first is a control state of the play-action object, not a jewel control value, and I have no named constant for m_Prop. I also update the comment that says "type 9". A test should pin down that a new star and a converted star both end up with type T_STAR and control C_FALL. It should also check that the clear still fires only once the star is in C_WAIT on the lowest valid row of its column.